If the login prompt closes while a WeChat sign-in is still in progress, the late answer (WeChat user info or the app's WeChat login result) is handed to a login screen that no longer exists, and the app crashes. Answers that arrive after the screen is gone should simply be dropped.

In LoginPresent, the onSuccess callback for WeixinHttpManager.userinfo returns early only when data is null, and then calls iView.initWeixinUserModel. The onSuccess for HttpManager.Login_WXMini calls iView.initWeixinUser with no check at all. When the prompt closes before either answer arrives, iView is probably released to null, so these calls throw on the main thread. The smallest fix matching the existing early return is a null check on iView in both callbacks. Cancelling the subscriptions when the view detaches would also work, but that probably touches BasePresenter and the subscriber plumbing. A guard at the point of use covers both flows with no other changes. The comment that says the view is not checked must also be updated.

The test should drive both steps. It closes the prompt while the user-info answer is still queued, and again after the model is set while the sign-in answer is pending. Then it lets the loopers run and asserts that no uncaught exception reaches the thread handler.